The title-type values that decodeTitleType returns are compared as bare integers (0, 4–7, 1, 2) across the dialog, fragments and widget. Their meaning is hidden, so readers can't tell which number means which colour. The codes should read as named concepts without changing behaviour.

In AllDayDialog the switch on myCalendar.decodeTitleType(eventInfo.title) picks a button from literal cases. Case 0 defers to selectButton with the stored event colour. Cases 4 through 7 pick imageButton2 to imageButton5. Only a comment explains that 0 is a regular event and 4–7 are the older fixed-colour types. MonthFragment, WeekFragment, FillMonthFragment and AgendaProvider repeat the same literals, so any change to the encoding means hunting numbers across files. I want named constants on MyCalendar, next to decodeTitleType: PLAIN, ALL_DAY_GREEN, ALL_DAY_BLUE, ALL_DAY_RED and ALL_DAY_YELLOW, plus ANNIVERSARY and ANNI_IMPORTANT for 1 and 2.

I'm choosing constants over an enum because switch labels need compile-time int constants, and an enum would force changing decodeTitleType's return type and every caller. The values must stay 0, 4, 5, 6, 7, 1 and 2 so behaviour is identical. That includes the case where no label matches and the selection is left alone. The colour sentinels in the widget, -1 and 0, get the same treatment in ColorPalette2. A test should confirm that each decoded type still selects the same button and filter as before.